The progress-dialog setup in the state observers asks for the no-title window feature with the bare number 1 and leans on a comment to say what it means. Replace the magic number with the named framework constant so the intent is clear from the code itself, across every such observer.

In SchedulingStateHandler, the progress dialog is built lazily when DialogHolder.progressDialog is null. Right after construction it calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is correct, but the literal hides the meaning, and the comment can drift from the code. The class already uses Window for the getWindow() result, so probably no new import is needed here. I will pass Window.FEATURE_NO_TITLE directly and delete the comment, because the name now says what the comment said. That is better than keeping the literal and tidying the comment.

The value passed stays the same, and the call stays before setContentView, so the dialog behaves exactly as it does now. The same pattern repeats in the other observers and fragments. Each gets the same swap. Where a comment also says why the call must come before setContentView, I keep that part. Files that don't yet import android.view.Window, such as ChatStateObserver, need the import added. A test could check that the shown dialog has no title and that setContentView does not throw.